Some code in the tag-metadata and helper classes is needlessly wordy. There are single-use local variables, parentheses that do nothing and doubled String.valueOf calls. They make simple accessors look more involved than they are. The code should read plainly and behave exactly as it does today.

In AbstractJaudioTaggerMetadata, the tag accessor and getAudioHeader each cast this.musicFile to AbstractJaudioTaggerMusicFile. Each stores the result in a local named cast, and the very next statement calls getId3Info() on it, once for getTag() and once for getAudioHeader(). The local adds nothing, so I'll put the cast inline in the return expression. Behaviour stays identical. A null or different musicFile still throws from the cast or the following call, as the existing comment says, and the subclasses' getValue still catches and logs it. I keep that comment. I'm not pulling the cast into a shared helper, because the two methods are tiny and inlining is the smallest readable form.

I'll make the same kind of cleanup elsewhere. GoogleImageResponse.addURL has redundant parentheses around new Data(url). UtilStrings wraps String.valueOf around String.valueOf(patron[i]) in two branches, and once is enough. Nothing observable changes, so the existing tests should keep passing. A worthwhile check is that the "%x" gives "x" pattern behaviour still holds.